Taking a new avatar with the camera and cropping it breaks the upload on Android 11 and later: the app tries to copy the crop result onto the very file it already is. The same happens in the corporate info, personal info and face collection screens. The cropped photo should upload intact. Separately, the service scope line on the personal info page shows values run together, with a stray leading space.

In uploadImage, once the token arrives, any non-null photoOutputUri is treated as a separate crop output. It is copied into thumbFile with FileProvider7.copayFileFromUriToPath and then cleared. On the API 30+ camera path, though, the crop writes straight to thumbFile through its own URI, so photoOutputUri equals photoInputUri. Copying a file onto itself probably truncates the target before it is read, and the content-entry cleanup may then drop thumbFile's own entry. Only the album path needs the copy. The smallest fix is to skip the copy when photoOutputUri equals photoInputUri. That is simpler than reworking how each path sets photoOutputUri, and it lets the field comment describe the rule plainly. The same guard goes into CorporateInfoActivity, FaceCollectStartActivity and the 902 branch of PersonInfoActivity, which decides between checkFaceInput and uploading at once.

While in this file, I also fix the scope join. The loop adds a space only while scopeStr is empty, so it gives a leading space and no separators. It should add one only when scopeStr already has content. Tests should check that a camera crop on API 30+ uploads thumbFile's real bytes, that an album crop is still copied first, and that two scopes read "a b".